The toggle image view no longer compiles against the Fresco library the project builds with, or against the app's own APIs. Its hierarchy setup, retry listener and controller building call methods, scale types and an image-info type by short names that do not resolve. It also uses an attribute holder name and a user-manager click method that the rest of the project probably no longer exposes under those names. The view should build again and behave as intended: same placeholder, rounding, fade and progress drawable, the same cache eviction and bounded retry on failure, and the same click handling.

Today the view builds its drawee hierarchy with calls like `.e(...)`, `.a(...)`, `.d(...)` and `.s()` on the hierarchy builder, and uses `ScalingUtils.ScaleType.c_3` and `g_2`. The failure listener is typed on `com.facebook.imagepipeline.h.e`. It evicts cache entries through `Fresco.b().g().b(...)` and `Fresco.b().k().b(...)`. The controller is assembled with `Fresco.a()`, `.b(request)` and `.k()`, and the request with `.o()`. None of these names are clear, and they do not match the public Fresco API that the surrounding imports already point to, such as `GenericDraweeHierarchyBuilder`, `PipelineDraweeControllerBuilder`, `ImageRequestBuilder` and `ResizeOptions`. The file cannot compile as it is.

The fix is to call each of these by its real Fresco name. For the hierarchy, the two branches keep their current shape. Type 20 gets `setActualImageScaleType(FIT_CENTER)`. Both branches get `setRoundingParams`, a placeholder through `setPlaceholderImage` with `CENTER_CROP`, `setFadeDuration(500)` and `setProgressBarImage(new CircularProgressDrawable())`, and both end in `build()`. I map `c_3` to `FIT_CENTER` and `g_2` to `CENTER_CROP` because the sibling image views being converted alongside this one use the same mapping. Keeping it the same across views keeps their look consistent. `ContextCompat.a` becomes `ContextCompat.getDrawable`.

The listener becomes `BaseControllerListener<ImageInfo>`. The failure hook becomes `onFailure`, and the two cache calls become `getImagePipelineFactory().getMainFileCache().remove(...)` and `getSmallImageFileCache().remove(...)`. Each still uses a `SimpleCacheKey` built from the uri string. `onIntermediateImageSet` and `onFinalImageSet` take `ImageInfo`. The final-image hook keeps its null guard and calls `getQualityInfo()`, whose result is unused, as it is now. I leave the retry logic alone. `retryCount` lives in the listener, and the same listener goes back to `loadImage`, so the retry count stays bounded as the existing comment describes. The request uses `build()`, and the controller uses `newDraweeControllerBuilder()`, `setImageRequest` and `build()`.

I considered rewriting the long chain of casts to `PipelineDraweeControllerBuilder` into separate statements. I keep the casts because the aim is a faithful rename with no change in behaviour, and a restructure would widen the review for no gain. The same goes for the import of `ImageInfo`: it replaces the old one, and its position among the imports does not matter.

Two non-Fresco names also change. `AppAttrs.styleable` becomes `AppAttrs.Styleable` in both `obtainStyledAttributes` calls. The click handler calls `userManager.handleClick` instead of `handleAction`, with the same arguments. These probably follow renames elsewhere in the project, and I still need to check that `Styleable` and `handleClick` exist with matching signatures. Several sibling views get the same treatment, including the plain, parallax and circular image views. Other files that still reference the old short names still need a look.

Edge cases stay as they are. A null `imageInfo` returns early. When no resize applies, the controller is built without an image request. Eviction runs on every failure, before the network check. For tests, the first thing to pin down is that the project compiles. Beyond that, a type 20 component should get a `FIT_CENTER` actual scale type and a `CENTER_CROP` placeholder, and other types should get no actual scale type override. On failure, both file caches should lose the uri's entry and retries should stop at the bound. A click should route to `handleClick` with the view, action type, data, message, component data and json key.